When a shopper taps a product in the shopping cart, the app opens the category screen instead of that product's detail page. The same wrong destination shows up for product taps in search results, in category listings and in the "goods" entry on the Mine tab. Tapping a product should take the user straight to its detail page, with the existing source-page tag kept, so they can see and buy the item they chose.

In the cart fragment, the gotoGoodsDetail(id) handler on the item listener builds an IExhibitionService.RouterBean from the id and passes it to Navigator.gotoCategory with "shoppingCart" as the source. The handler's name says goods detail, but it routes to category. The cause is the Navigator call itself and not the id or the bean, so I am keeping the RouterBean and the source string as they are and calling Navigator's goods-detail entry instead. Search results, CategoryFragment's ItemClickHandler and MineFragment's TYPE_GOODS branch have the same mistake and get the same fix. Other gotoCategory call sites still need a check, since some of them may really mean category.

In the same file the cart's item binder class is being renamed. The lazy property keeps its name. Only its type, its constructor, the listener's interface and the import change. The comment about lazy initialization still holds, because adapterListener is declared below and would be null if the property were built eagerly. Other files are doing similar renames and accessor updates at the same time, and those have to compile together with this one. A test should check that the cart's gotoGoodsDetail callback sends the user to the goods-detail route with the given id and the "shoppingCart" source, and does not open the category route.